The LumenControls widgets spell out java.util.function.Consumer in full for the Toggle and Slider callback fields and constructor parameters, while the neighbouring BooleanSupplier and DoubleFunction use short names. Make these references short and match the rest of the file, so the controls read cleanly and consistently with the other client classes getting the same tidy-up. Behaviour must not change.

Toggle keeps its setter as a java.util.function.Consumer<Boolean>, and Slider keeps its apply callback as a java.util.function.Consumer<Double>. Both are written with the full package name in the field and again in the constructor signature, though BooleanSupplier and DoubleFunction beside them are short. Nothing is broken. It is just noise, and it happens in the same file where the other functional types read cleanly. I switch all four sites to the short name Consumer. The generic arguments Boolean and Double stay exactly as they are, so callers and the constructor signatures are unchanged.

One thing has to be true for this to compile: Consumer must resolve. That means java.util.function.Consumer, or java.util.function.*, has to be imported at the top of the file, and I still need to check that the import block covers it. I also need to check that no other Consumer type is imported that would clash. No behavioural test is needed. A clean compile is enough, since only type spelling changes.